Response handlers across the app check for success by comparing the server's result code against the bare number 900. This is repeated in many fragments and activities, including the recharge record list screen. Success should be judged against one shared definition from the networking layer. That makes the meaning obvious to readers and means any future change to the success code only has to be made in one place.

In the recharge record list fragment, the callback first stops the pull-to-refresh spinner. It then branches on the request code. For the phone-credit and data-plan order lists, it parses the JSON only when resultCode equals 900, and otherwise leaves the list as it was. For the delete and "dis" requests it re-enables lastView. Then, on 900, it shows a success toast, resets PageNum to 1 and calls getData(). The 900 literal carries the whole meaning of "the server said OK," but nothing names it. The same literal is copied into OrderListFragment, ModifyPwdActivity, MainActivity, FeedbackActivity, CouponFragment and other places.

I'll compare against HttpManager.SUCCESS from the baseframe okhttp3 package and import it in each file. I could add a local constant per class or put one in BaseFragment, but that still spreads the definition around. The HTTP layer already owns the meaning of response codes. HttpManager.SUCCESS has to equal 900, or every handler's behaviour changes silently; that value still needs a look. The non-success branches stay exactly as they are. The comment in this fragment that mentions "code 900" still reads correctly. A quick check should confirm that a 900 response still refreshes the list and that other codes leave it untouched.